The outbound order screens (purchase, adjust and exchange-goods orders) talk to the MaterialRefreshLayout pull-to-refresh library through unclear single-letter names such as e(), f(), a() and b(). These do not match the library's own callbacks and methods, so the code is hard to read and does not line up with the library. I want these screens to use the library's documented refresh API so that pull-down refresh and pull-up load-more keep working and stay maintainable.

In this activity, RefreshListener extends MaterialRefreshListener but overrides a() and b(). It calls super.b(). The request callbacks end the indicator with refresh.e() on a normal refresh or refresh.f() on load-more, depending on isLoadMore. The purpose of each call is guessable only from its position. Since the class already extends MaterialRefreshListener, methods named a/b probably don't override what the library actually invokes. The same pattern exists in OutAdjustOrderActivity and OutExchangeGoodsActivity, which import and extend com.cjj.b instead of MaterialRefreshListener. I rename to the library's names: onRefresh, onRefreshLoadMore (still calling super), finishRefresh and finishRefreshLoadMore. A wrapper around the odd names would only hide the mismatch.

The behaviour must stay as it is. Pull-down sets isLoadMore false and page to 1. Pull-up sets isLoadMore true and increments page before the request. Both the success path and the error path must stop the matching indicator, so that a failed request doesn't leave a spinner stuck. The sibling activities need the same renames. In the adjust screen, onResponse should take a String. Other screens using this library still need a look. A test should cover refresh and load-more, each ending correctly on both success and error.